On the splash screen, denying the permission prompts makes them come straight back after every answer. A user who refuses can never get past the splash to the main screen. Separately, if the user leaves the splash with Back during the countdown, the main screen still opens a few seconds later. The splash should ask once, then move on to the main screen whatever the answer. If the user leaves it, nothing should open afterwards.

Right now onRequestPermissionsResult forwards the result to PermissionUtils and then calls getPersimmions() again. The comment says permissions are re-checked after every result and that addPermission starts the countdown only once they are granted. So a denial just re-requests whatever is missing, and the dialogs loop. I'll call initData() there instead: the user has answered, granted or denied, so the countdown starts. Re-asking only for missing permissions would still bring the dialogs back. initData already guards with timer == null, so reaching it from both the grant path and the result callback still yields a single countdown.

For leaving early, nothing currently stops the Timer or the handler posts, so doneRunnable still navigates after the activity is gone. I'll add onDestroy to cancel timer and remove textTimerRunnable and doneRunnable from the handler. I'll also add !isFinishing to the initData guard. When the countdown completes it nulls timer and resets i to 5. After that, or once the user has finished the splash, a late initData call from a permission callback should not start a new countdown.

Tests should pin two things. After an all-denied result, no new permission request is made and main still opens. Finishing and destroying the activity mid-countdown, for example at "跳过 3", must start nothing.